Offline playback of downloaded media works only for adaptive streams such as HLS. When a progressive file such as an MP3 has been downloaded and the device goes offline, playing it by its URL fails instead of using the local copy. Users expect every downloaded item to play without a network, whatever its format. Make offline playback of downloaded progressive media work like it does for HLS, and cover both kinds in the download test.

When a download exists for a URL and the device is offline, MediaSourceBuilder builds the source with DownloadHelper.createMediaSource(downloadRequest, dataSourceFactory). The existing test comment says DownloadHelper plays downloads of adaptive media only, so a progressive MP3 download never gets a working source from that branch. I plan to turn the request into a media item with downloadRequest.toMediaItem() and pass it to DefaultMediaSourceFactory(dataSourceFactory). That factory probably picks the right source type from the item's MIME type and URI, progressive included. It also keeps the same cache-backed dataSourceFactory, so local bytes are still read from the download cache. I prefer this to writing my own branch around ProgressiveMediaSource, because the factory already handles the adaptive cases too. The DownloadHelper import becomes unused and should go.

For the test, I download an HLS playlist and wait for it to complete, then download a plain MP3 and wait for two onDownloadCompleted events. I cut connectivity and close the server, then play each one in turn. A failing source might never reach isPlaying, so the wait must also end when onPlayerError fires, or the test would hang. At the end I assert that no onPlayerError events were recorded. The existing checks on the HLS mediaId should stay: an empty id while online, and the URL once offline.